The activity collector keeps a strong reference to every activity ever added and never drops any until everything is finished. Activities that are destroyed normally stay reachable, so they leak memory. The collector should stop keeping destroyed or finishing activities alive, and finishing all activities should still work.

Right now ActivityCollector holds a static List of Activity, and addActivity only ever appends to it. Nothing takes an entry out except finishAll, which finishes each activity that is not already finishing and then clears the list. A static list outlives every activity, so any screen that the user backs out of stays strongly reachable, along with its views and context, until finishAll runs. The list also keeps growing.

I'll store WeakReference<Activity> entries so the collector no longer keeps activities alive on its own. On each addActivity I'll walk the list backwards, which keeps indices valid while removing, and drop entries whose referent is already collected or is finishing. The other route is a removeActivity paired with onDestroy, but that depends on every caller remembering to call it, and I don't know if callers do; with weak references it fixes itself. finishAll then has to null-check each ref.get() before calling finish. A test should check that a collected activity is not touched by finishAll, and that finishing activities are pruned on the next add.